Several shared fields on AppContext are named after something other than what they hold. inputHandler holds the phrase player, dataScreen holds the vibrator, soundPlayer holds the platform launcher, sceneFactory holds the graphics host, and stages holds the record stores. Anyone reading GameFlowController or its callers is misled about what each call does. Every field should carry the name of what it holds, with no change in behaviour.

In GameFlowController the menu setup and the shared exit path call inputHandler.queueGroup(6), and the load branch clears inputHandler.phraseBank. Both act on a PhrasePlayer2. The item-2 exit calls dataScreen.stopVibration() on what is really a Vibrator. Menu option 4 opens serverUrls[1] through soundPlayer.launchUrl(), and that field is a PlatformLauncher. The names mismatch what AppInitializer stores in them, which makes the flow hard to follow. I'm going to rename the fields on AppContext to phrasePlayer, vibrator, platformLauncher, graphicsHost and recordStores. Adding well-named aliases next to the old fields would leave two names for one object, so I prefer a plain rename.

Because these are public static fields, every reader and writer has to move at the same time. That covers AppInitializer, including its ordering comment, plus BufferOps, NetworkScene, HeaderData and SaveTest. Other scenes probably touch them too, so I'll search the whole project for each old name. Nothing in the logic changes: the same group 6 is queued, and the same URL index and vibration calls stay as they are. The existing SaveTest, once updated to the new names, should still pass and confirm that the record stores and the player wiring are unchanged.